When setting an object-typed value on a product offer's special-set field, the native memory allocated for the converted value leaks whenever the conversion or the native set call throws. The memory should always be released, whether the set succeeds or fails, so repeated failures don't accumulate leaked native allocations.

Right now the setter creates a JvmMemTrackingAllocator arena, converts the looked-up managed object into a native value with objectToRealmValue, reads D_2.a to make sure the interop class is initialized, calls realmcJNI.realm_set_value, and only then calls arena.close(). The existing comment even admits that a throw in between skips the close. So if RealmObjectLookup.find, the conversion, or the JNI call raises, the arena and whatever it allocated are never released.

I'll wrap everything from the lookup through the native call in try, and close the arena in finally. That keeps the arena alive exactly as long as the native value is in use and guarantees release on every path. A Kotlin use-style helper would also work, but I'm not sure the allocator implements Closeable, so try/finally is the direct fix. The copy step before arena creation stays outside, since nothing needs freeing if it fails. A test should make the set call throw and assert the arena was closed.